The grab-order screens each define their own one-off way for a presenter to attach itself to its view. The View contracts for these screens should instead use the project's shared result-callback interface, so presenter binding works the same way everywhere and generic callback code can drive it.

Today GrabWriteOrderFragment implements KtGrabContract's view with its own setPresenter method, which stores the presenter through ActivityUtils.checkNotNull. In setArguments it builds a GrabWriteOrderPresenter(this) and passes it to that method. The presenter's constructor also calls back into the view through the same method. The contracts now make View2 extend ResultCallback<Presenter>, so the binding method has to become that interface's onResult. I could keep setPresenter as a separate method and add onResult next to it. That would leave two ways to do the same thing, so I rename it outright and keep the body as it is.

The rename reaches further than this fragment. The presenters GrabWriteOrderPresenter, GrabOrderPresenter and GrabPayPresenter must call view.onResult(this). GrabOrderDetailFragment needs the same rename in both its override and its setArguments call, and GrabConfirmOrderFragment needs it in its override. GrabConfirmContract probably needs the same change to its View2. A test should check that after setArguments the fragment holds a non-null presenter, and that the "ktMainInfo" parcelable, when present, reaches setKtMainInfo.